The sliding blind view calls the slats of the blind "fuzes", which is confusing: the field holding the bitmap, the count of slats drawn, and the loop in the drawing code all use a word that has nothing to do with blinds. The setter's parameter is also capitalised like a class name. Anyone reading or changing this view has to translate the names in their head. I'd like the naming in this class to say "slat" consistently, and the setter parameter to follow normal Java naming, with no change to how the blind looks or behaves.

Today SlidingBlindView keeps three bitmaps, blind_window, blind_frame and blind_fuze, plus an int fuzes that defaults to 6. The javadoc on that field already describes it as the number of slats drawn, and the comment in onDraw talks about blind slats stacked from the top of the window, so the documentation and the identifiers disagree. setValue(int Value) simply assigns Value to fuzes and calls postInvalidate, and onDraw loops fuzes times drawing blind_fuze at an offset of its height times 14/18 per step. The problem is purely naming: "fuze" is an unclear word here, while the comments and the drawable's purpose make it plain these are slats.

I rename blind_fuze to blind_slat and fuzes to slats everywhere they appear in this class: the declaration, the resize call that builds the slat bitmap at width*18/240 by width, setValue, and the drawing loop with its horizontal centring and vertical stacking. I also lower-case the setValue parameter to value. I leave setValue's name and signature alone because it is public and probably called from other classes, such as whatever drives BlindViewGroup; renaming it would ripple outward for no gain. The fields are private, so renaming them cannot break callers. The drawable resource name stays as it is, since renaming resources touches more than this class.

There are no new edge cases: the default of 6, the lack of range checking on the value passed in, and the overlap arithmetic all stay exactly as they were. A test, if any, should only confirm behaviour is unchanged: after setValue with some count, onDraw draws that many slat bitmaps at the same positions as before. Compiling cleanly is the main check that every reference was renamed.